Load-more on the other-unions statistics list misbehaves. When a next-page request fails, the page counter has already moved forward, so the next scroll skips that page. Each successful append also rebuilds the whole list display rather than just adding the new rows. Paging should retry the failed page, and appended rows should show up in the existing list. The sibling union and statistics lists need the same fix.

In OtherStatisticsFragment the load-more listener bumps `page` before calling `statisticsPresenter.loadOtherStatisticsDetail(page)`. If the request fails, `onStringReceived` shows a toast and stops the refresh, but `page` stays advanced. The next pull then asks for the page after the one that failed, and rows are lost. On success, `onListLoaded` appends to `items` and then calls `showList(items)` again. That probably builds a new adapter and reattaches its listeners, which costs work and may reset the scroll position.

I'll track whether a load-more is in flight with a boolean. I set it right after `page++`, clear it in `onListLoaded`, and in `onStringReceived`, only when it is set, clear it and step `page` back. Tying the rollback to that flag means a failed first load or pull-to-refresh won't decrement `page`. For the append case I'll call `adapter.notifyDataSetChanged()` on the existing adapter, which probably already holds `items` from the first `showList`. That makes mutating the list enough. Peer, Other and MyStatistics fragments get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that an append keeps the same adapter instance.